In DispatchRunnable2, misuse such as calling provide() a second time, or cancelling a task that has already completed, is only logged and execution carries on. These precondition violations should fail loudly with an illegal-state error so that callers see the bug at once.

Right now, when provide() has already been called, DispatchRunnable2 passes "provide() can be called only once." to Logger6.logMessage and then returns. In the CancellationException branch, when task.trySetCancelled() fails, it logs "Cannot cancel a completed task." the same way. Both are contract violations by the caller. Logging them hides the bug, and the code keeps going with state that is probably inconsistent. The same "Cannot cancel a completed task." case in TaskRunnable2 and TypedHolder2 is moving to PreconditionHelpers.throwIllegalState, so I'll use that helper here too. I won't throw a bare IllegalStateException inline, because one shared helper keeps the behaviour and message text consistent across the codebase.

The return statement after the first call can stay, since the branch that does not throw still reaches it. The messages stay word for word the same.

A test should call provide() twice and expect an IllegalStateException carrying that message. A second test should cancel an already-completed task and expect the same exception type.